When a question bank's download fails, for example because its zip file is not yet in storage, the knowledge list leaves the user stuck. The download progress dialog stays open, and it ignores Back and outside touches. The only way out is to kill the app.

A failed download should instead close the progress dialog and offer a retry. The bank should stay marked "点击下载". Once the file is available, retrying should import the bank and mark its row "已下载", even if the list was reloaded in between.

This needs a regression test covering the full flow.

In KnowledgeActivity, the download observer only acts on success: it clears isDownLoaing and calls decompressionData. Any other outcome falls through silently. The progress dialog from bankDownloadDialog consumes every key, Back included, and disables outside touches. Its comment says it closes only when unzipping fails or the import completes. So a failed download leaves a dialog that can never be dismissed. Failed unzips already behave: the catch in decompressionData closes the dialog and calls bankDownloadErrorDialog before ZipUtil's 10003 message arrives. Download failures just never reach that path.

I'll add an else branch to the observer. It dismisses bankDownloadDialog and shows bankDownloadErrorDialog, reusing the retry dialog the unzip failure already uses rather than building a second one. The branch only fires when the dialog exists and is showing. If the screen is recreated, the observer may receive a stale failure state, and with no dialog open it should not pop a retry out of nowhere. I'll also update the dialog's comment to mention download failure. The 10003 case gets a note explaining why it does nothing visible.

Retrying exposes a second problem. On completion the code marks adapter.getData().get(mPosition) as selected, appends that row's bankId to knowledge_base_list, and calls notifyItemChanged(mPosition). mPosition only points at the right bank if the list has not been replaced since the click. A failure followed by a retry makes a reload in between much more likely. Instead I'll use itemModel, which is the bank that was actually downloaded. I'll mark it, then mark every current row whose bankId matches, and append itemModel.bankId. Since a matched row may sit anywhere in a new list, I'll call notifyDataSetChanged rather than guess a position. The existing comment already notes that duplicate ids are harmless, so no dedup is needed.

Edge cases: a failure arriving after recreation is ignored by the isShowing guard. A retry after the list was refreshed is matched by bankId rather than by position. I also want to confirm that the retry dialog's tv_again really restarts the same download through itemModel, since the test leans on that.

The test in UserFolderTest walks the real UI path. It seeds the 高中/生物/细胞 subject tree and one bank, 4111, with zipUrl banks/4111.zip, and grants the storage permissions. The zip path is resolved from ireciting.storage.dir, falling back to a tmpdir folder, and the file is deleted so the download must fail. The user logs in, switches tab, opens the chooser, picks 高中, then the subject, then taps download and confirms. I keep a handle on the progress dialog at that point.

The test then asserts four things. First, a dialog with tv_again appears. Second, the progress dialog is no longer showing. Third, the row still reads "点击下载". Fourth, after copying a zipped bank into place with LoginFollowUpTest.zippedBank and tapping tv_again, the row reaches "已下载". Both waits use await, because the download and import finish asynchronously.